On step 6 of helper registration, tapping Next twice while the save is still running can open step 7 twice. Next should not take another tap until step 7 has opened or the save has failed, so the registration flow never doubles up.

Today the AsyncTask in registerHelperStep6Activity shows progressBar in onPreExecute and creates the initDB. On success, onPostExecute shows a Snackbar, and its onDismissed callback hides the progress bar and starts registerHelperStep7Intent. Nothing blocks buttonNext in the meantime. A second tap during the background work, or while the Snackbar is still on screen, probably starts another task and ends up calling startActivity a second time. The simplest fix is to disable buttonNext in onPreExecute and enable it again in the same places the progress bar is hidden. That means just before startActivity in onDismissed, and in the failure branch before the error Snackbar.

Enabling it again before leaving matters, because the user can come back from step 7 and needs a working Next. The same guard belongs in the step 4 registration screen and in the edit-helper steps 4 and 6. A test should tap Next twice quickly and check that step 7 opens once. It should also force a failed save and check that Next works again afterwards.